Offering to set a photo as wallpaper should depend only on whether the device's policy lets the user change the wallpaper. Today it also consults the wallpaper service itself, so the option can vanish for reasons other than that restriction. It should follow the user restriction alone.

Today `isWallpaperUnsupported` returns false when there is no application context or the API level is below 23. Otherwise it asks `WallpaperManager` whether wallpaper is supported at all, and on 24 and up whether setting it is allowed. That ties the decision to the wallpaper service's own answers rather than to the user's policy. It also means this check uses the same `WallpaperManager` singleton that the set-wallpaper path uses, which tests probably shadow.

I will ask `UserManager` whether `DISALLOW_SET_WALLPAPER` applies. That restriction is what stops a user from changing the wallpaper. It is also simple to set up in a test. Because the check only exists on 24 and up, the API 23 branch goes away, and API 23 devices now always allow the option. A null `UserManager` should count as allowed, as a missing context already does.

A test should pin down two cases. With the restriction set, the wallpaper option is unavailable. Without it, setting a wallpaper reaches `WallpaperManager`.